The home screen's menu listeners refer to the sliding-menu library through single-letter types and methods such as SlidingMenu.b and a(). That makes it hard to tell what each listener does. They should use the library's readable close/open listener names so the menu code can be understood and maintained.

HomeMenuCloseListener implements SlidingMenu.b, exposes a create factory typed to it, and overrides a(). In a() it calls activity.resetSlidingMenuScale(view). Nothing about these names says "close". HomeMenuController is moving to the named library API: OnCloseListener and onClose(), showContent, attachToActivity. Its closedListeners list now holds SlidingMenu.OnCloseListener and calls onClose() on each entry. This class has to match that, so it must implement SlidingMenu.OnCloseListener, return that type from create, and override onClose(). It has to change together with the controller and AlbumHomeMenuListener, or the code will not compile.

The body also changes. It will call the static HomeActivity.callResetSlidingMenuScale(activity, view) instead of the instance method, the same way HomeActivityConsumer uses HomeActivity.callDispatchEvent. That helper probably needs to exist on HomeActivity, which still needs a look. A test should check that closeMenuAndNotify triggers onClose, which resets the scale on the given view.